The device API implementation has fallen out of step with the classes it works against. The video-input options holder, the region entity and the device service interface have had members renamed, so this class no longer builds. It needs to follow those new names while keeping exactly the same behaviour: the same SDK calls, the same request JSON and the same values handed to subscribers. The device settings screens depend on it.

Several members this class uses have been renamed elsewhere. VideoInOptionsHolder now takes the direction value through setTitle instead of setDirection, and the flip options list through setFlags instead of setFlipStates. The region object that feeds the "region" key in the region JSON now exposes getRegionName instead of getRegion. On the DeviceService or DeviceConnector side, setChannelAbilityStatus is now setAlarmEnabled and getLocalVideosStreamType is now getDeviceSn. Because the overrides carry @Override, the old signatures no longer match anything, and the build fails until they follow. The new interface names describe the bodies poorly. One still builds channel detail JSON and calls SetDeviceAbilityStatus; the other calls GetLocalRecordMedia. Even so, I rename only and leave the parameters, types and bodies alone, including the "getLocalVideosStreamType" log text.

I won't add compatibility aliases under the old names. That would keep two entry points for the same call, and callers of the interface probably need updating anyway, which is worth a look. A test should check three things. The holder built from the direction code carries that value in its title field and the same index as before. The flip options list ends up in the flags. The JSON for a region still puts the region name under "region", next to "sensitive" and "threshold" when region info is present.